In the member-info edit screen, the code that parses the hometown and spouse address strings uses numbered array names (split5, split6) that say nothing about their contents. I want them tidied to a plain local name so the parsing reads cleanly, with behaviour unchanged.

Right now, when gmwHome or gmsAddress is non-empty, each one is split on "-" and indexes 0, 1 and 2 go into the province, city and district fields for hometown and spouse area. The arrays are called split5 and split6. The numbers carry no meaning. Each array lives only inside its own if block, so the suffixes are not needed to keep the names apart.

I will rename both to split. This is safe because the two blocks are sibling scopes, and neither name is used after its block closes. I should still check that no variable called split is declared in an enclosing scope of this method, since that would cause a compile error. Runtime behaviour stays the same. Both blocks still assume at least three segments after the split, which deserves its own look later. A test for the refactor should feed well-formed strings like "A-B-C" for both fields and confirm the six fields hold the same values as before.